When several songs are added to a self-made playlist in one batch, the playlist's cached song count goes up by only one. The stored count should rise by the number of songs actually sent, so the count users see matches the playlist's contents.

AddPlayListContentsCallback's adjust reads the current count through outer.musicLogic.countSongs for the selflistSong type and the playlist id. It then saves "key_selflist_song_num" plus the id into UserDataStore as that count plus one. This happens regardless of how many ids are in outer.contentIds, so a two-song batch is recorded as a single addition. The class comment even describes the one-song bump. The fix is to add outer.contentIds.size() instead of the constant, and to reword the comment to match. Refetching the list from the server afterward would be a heavier route. The callback already has the sent ids, so using their count fits the existing design.

An edge case: this assumes the server accepts every song it was sent. Duplicates or partial acceptance would still be counted, and that probably needs a look. The early-return path before the update is left unchanged. A test should start the batch-add task with two content ids on a fresh playlist and assert that countSongs reports 2. It should then delete the playlist so other tests' counts aren't disturbed.